In guest checkout, the home-delivery form gives no hint under the field when the full name, phone or street is wrong. A shopper who types a phone one digit short can press "place order" and be refused without being told which field is the problem. The only feedback is the short-address snackbar. I want each checked field to show its own message underneath while its value is invalid, and the message to go away once the value is corrected, matching how the address form already behaves.

Right now the callbacks that `ShippingAddressSection` passes to `HomeDeliveryForm` only copy the new value into `homeDeliveryState`. `HomeDeliveryForm` draws a label and a `FormTextField` for each text value, but nothing under a field reflects whether that value is valid. The state probably already carries `isFullNameValid`, `isPhoneNumberValid` and `isStreetValid`, and those flags are never refreshed on edit.

I'll recompute each flag in the same copy that stores the edit. The name uses `isValidFullName`. The phone uses `isValidMobileNumber` on `normalizePhoneNumber` of the text, so spacing or formatting doesn't cause false errors. The street uses a non-blank check. Under each field the form shows a message while its flag is false: `full_name_placeholder`, `invalid_phone` and `required_field_error`.

Validating on change keeps the message in step with what was typed, instead of recomputing it separately at submit. A message that only appeared after submit would also stay stale after the shopper fixes the field. The street's field check stays at non-blank on purpose. The 12-character minimum (floor and apartment included) remains the screen's submit-time refusal, shown in a snackbar.

The guest checkout test should cover the phone path in its detour. It types a ten-digit phone with a valid street, places the order, and asserts that `invalid_phone` is on screen. It then types the eleven-digit number and asserts that the message is gone. The existing short-street detour should look up its snackbar text as `R.string.address_too_short` rather than through a raw resource id. The class comment should also say that the short phone and the short street are each named first.